Two hotspot device tests in the internet jobs suite jump straight into navigateToAddDevice and navigateToEditDevice. No control a user could tap leads there. A reader can mistake these for real user journeys. Each shortcut needs a plain note saying why no on-screen path exists.

The other job tests are moving toward driving screens the way a user would. For example, the payment extension test now finds the "Pay now" link on home's days-past-due card and taps it, instead of calling the fragment's navigation method. I would like to do the same for the hotspot add and edit tests. As far as I can tell, though, the internet screen builds no hotspot devices card and no hotspot device rows. That leaves nothing for a tap to reach, so both tests have to keep calling openInternet(app).navigateToAddDevice(false) and internet.navigateToEditDevice(laptop) directly.

I won't invent a fake UI path or drop the tests. Instead I'll put a short comment above each direct call saying that no control on screen leads there, and why. Test behaviour stays the same. If the screen later gains a hotspot card, these comments show which tests should switch to tapping.